The test Javadoc in SettingsActivityTest opens with labels like "Job 23:" and "Job 24:". These refer to an outside numbering scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear as tests are added, moved or renumbered.

Two tests in SettingsActivityTest have Javadoc that starts with a job number. One is "Job 23" on settingsFromDrawerLeadToThemeAndRearrangeTabs, which walks from the drawer to Settings and checks that its entries start the theme screen and RearrangeTabActivity. The other is "Job 24" on aboutFromDrawerShowsNameAndVersion. The rest of each comment already says what the test does, so the prefix adds nothing. It also goes stale if the list it points to changes. I'll drop the prefix and keep the wording after it. I won't renumber or move the numbers anywhere else, because the test method names already say what each test covers.

Other test classes probably use the same "Job N:" convention. I'll look for them and clean them up the same way so the suite stays consistent. Only comments change here. Test bodies, assertions and the Library base class stay as they are, so there is no new behaviour to test. The existing tests just need to compile and run as before.